The text-note screen's banner ad listener extends a class with unclear short names and overrides methods whose meaning is unclear, F and j. It should use the public Google Mobile Ads listener API so it reads clearly and builds against the ads SDK the other ad listeners are moving to. The banner should still appear on load and hide on failure.

Today TextAdsListener extends c_2 and overrides F and j(int). F clears activity.lay_ads, adds activity.adView to it and makes it visible. j calls activity.hideAds for any reason value. Nothing tells a reader that F means "ad loaded" or j means "failed to load". The code only works while those short names line up with the SDK build in use. The other ad listeners are moving to com.google.android.gms.ads.AdListener, so this one has to move with them or it stops compiling.

I'll switch the base class to AdListener and rename the overrides to onAdLoaded and onAdFailedToLoad(int), keeping their bodies as they are. HomeAdListener and InterstitialListener take LoadAdError, but I'll keep the int overload here, matching ChecklistAdListener. I still need to check that the SDK version actually calls that overload, or failures would never hide the ads. A test should check that the banner is added once and shown on load, and that every failure code hides the ads.